The `layoutLayoutInflater` extension property in `com.zenletia.common` is being replaced by a getter function, `getLayoutLayoutInflater()`, which call sites must use by that name. `CouponAdapter` still imports and uses the old property, so it needs to move to the function to keep building.

Today `CouponAdapter.onCreateViewHolder` gets its inflater through `parent.layoutLayoutInflater`, an extension imported from `com.zenletia.common`. It then inflates `R.layout.coupon_item` into the parent without attaching it and wraps the view in a `CouponViewHolder`. The shared helper is becoming a function, `getLayoutLayoutInflater()`. Probably the aim is one consistent accessor across the project. Once the property form is gone, this import and call will no longer resolve.

The fix is to change the import to the function and call it on `parent`. The inflate arguments stay the same, so behaviour should not change. `NoticeDataAdapter` is moving the same way and also switches to `fragment.getRecyclerView()`. Other users of the old property across the project still need a look so none is left behind. Compiling is the real check. A simple test that the coupon item inflates through the adapter would confirm nothing regressed.